The API interfaces used by the replay screen are being given names that say which lesson resource they act on, but the replay panel still calls them by the old, generic names for loading the chat history, favoriting and un-favoriting a lesson, and checking whether it is favorited. Those calls need to follow the new names so the panel builds and behaves as before. Loading chat, toggling the favorite, and showing the favorite state should keep working exactly as users see them today. The rename matters because the vaguer names are easy to confuse with similar favorite calls now declared on the discussion API.

The replay panel makes four network calls that matter here. It loads the class chat through LessonConferenceApi.getChatHistory with a header map containing show_all and isClass. It favorites and un-favorites the lesson through GootsApi.addFavorite and removeFavorite, both with a lessonId map and a Callback<d0> that posts a CollectEvent on EventBus. It reads the favorite state through GootsApi.getFavoriteState, which returns a GootsFavoriteResourceResult. The API interfaces are being renamed so each method says what it does: getLessonChatList, collectLesson, cancelCollectLesson and isLessonCollected. DiscussionApi now declares its own addFavorite, removeFavorite and getFavoriteState against the collections endpoints, so keeping those generic names on GootsApi as well would invite confusion. Other screens, such as the live fragment, the coach replay activity and the course list, get the same treatment.

My plan is to change only the method names at the four call sites. The argument maps, the callback types and the bodies of onResponse stay as they are, so the same CollectEvent is still posted and the response checks are unchanged. I could instead point the favorite calls at DiscussionApi, since it now has methods with the old names. I won't, because its return type is ResponseBody rather than d0, and that would change which service client is used. Moving the calls to a different interface is a separate decision, not part of this rename.

What I still need to check is that the renamed GootsApi and LessonConferenceApi methods take the same parameter types as before. That means Map<String, String> for the favorite calls and the header map for the chat call. They also need to return the same Call types, or the existing callbacks won't compile. A test should confirm that the chat list still fills from getChat_list, that toggling the favorite still fires CollectEvent, and that the favorite state still shows correctly when the panel opens.